The composables in ContentCards have single-letter names (a, b, c, e, f), and the Composer calls inside them are just as cryptic. Readers of the home grid and its callers can't tell what each call draws. Give these functions and calls descriptive names so the UI code is readable, without changing behaviour.

Right now CardGridContent builds the home grid by emitting one item per card, keyed by card.id, and each item calls ContentCards.f to draw the tile. Its class comment also refers to "ContentCards.f". Neither the call nor the comment says what the function does. The same holds for a, b, c and e, which are the action card, the empty state, the home screen and what looks like a section caption. I'm renaming these to ActionCard, EmptyState, HomeScreen, SectionCaption and CardTile. Inside ContentCards I'm also giving the Composer methods readable names: startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd.

A rename only stays safe if every call site moves with it. Here that means the grid item lambda, the restart blocks (CardTileRestart, ActionCardRestart, EmptyStateRestart, HomeScreenRestart), ChangelogDialog and EmptyStateActions. Arguments, the changed-flag masks and the item key stay as they are. The build is the main check. A UI test that the grid still shows one tile per card and keeps the trailing add tile would pin down that behaviour is unchanged.